The login screen no longer builds against the rest of the project. The shared helper it relies on for the current user info, token saving, error logging, host lookup, localized error codes and test accounts is now called AccountUtils. The cookie jar no longer has an email setter; it takes a username. The image, HTTP, reactive, logging and WeChat libraries on the project's classpath expose their classes and methods under different package and member names than this screen uses. The screen should compile and behave as before. The auto-login check on restore should also look at the saved password, not the text field.

Right now the login activity is written against names that no longer resolve in this project. It calls a helper named AppHelper throughout: for the static userInfo JSON, saveToken, logError, getLocalizedString, getHost, and the testAccounts and testPasswords arrays. The rest of the project now provides that helper as AccountUtils, with the same members. It also calls TheAppLike.cookieJar.setEmail(email) during login, and the cookie jar now offers setUsername for that value. None of this is a behaviour change. The activity simply has to point at the names that exist, so each AppHelper reference becomes AccountUtils and setEmail becomes setUsername.

The third-party libraries are the larger part. The Glide, DiskCacheStrategy, OkHttp types (MediaType, OkHttpClient, Request, RequestBody, Response), the Completable chain, the Timber logger and the WeChat API factory, request and interface all live on this classpath under packages such as d.e.a, d.e.a.n.i, g, e.b, j.a and d.h.d.a.f. Their members carry short names whose meaning is unclear from the call sites alone. Mapping them has to follow what each call does today. MediaType.parse becomes MediaType.e. Request.Builder.post becomes j. Timber.e and Timber.d become a.c and a.e on the logger class. The Completable.fromAction, subscribeOn, observeOn, doFinally and subscribe chain becomes b.e, k, f, d and h, with the schedulers taken from e.b.d0.a.a() for the io side and e.b.x.b.a.a() for the main thread. WXAPIFactory.createWXAPI becomes f_2.b, the IWXAPI field type becomes c_2, and SendAuth.Req becomes d.h.d.a.d.c_2 with scope and state on fields c and d_4, sent through a(). The Glide request builder type used for the captcha image becomes d.e.a.c_2.

I would rather not bring the readable library names back, for example by pulling in the upstream artifacts alongside these. That would ship the same libraries twice and split behaviour between two copies of OkHttp, RxJava and the WeChat SDK. The cookie jar and any shared HTTP client would likely be on one copy and this screen on the other. Staying with the classes the project already links keeps one client, one scheduler set and one WeChat instance.

I also want to change one line of logic. In onCreate, the auto-login condition currently checks TextUtils.isEmpty(passwordInput.getText()). It should check the password value held by the activity instead. Whether the field has been filled from the restored state at that point is not something I want to depend on. The password value held by the activity is probably what survives a state restore, so the check should follow it. Email, the savedInstanceState null check and the AUTO_LOGIN flag stay as they are.

Edge cases to watch. Getting the argument order wrong on the logger's formatted debug call would break the "login to server return %d" message, so a.e must take the format string and the code the same way Timber.d did. The scheduler swap has to keep the work on a background thread and dismiss the progress dialog on the main thread. Otherwise saveLoginInfo would hit the database on the UI thread, or the dialog would never close. The captcha request still has to skip the memory cache and use DiskCacheStrategy.NONE so each tap shows a fresh code.

For tests, the build compiling is the first gate. Beyond that, I want a check that a successful login stores the session id through AccountUtils.saveToken and fills AccountUtils.userInfo. I want the token-response path in onActivityResult to call proceedAfterLogin only after the dialog is dismissed. The cookie jar should receive the username. Auto-login on restore should fire when a saved password exists, given connectivity, and not fire when it is empty.